The JavaScript prompt dialog still relies on its own prompt-only cancel handler, separate from the shared handling used elsewhere for page dialogs. Pressing Cancel or dismissing the prompt should go through that shared handling, so every dismissal path resolves the page's prompt the same way.

Right now the prompt dialog in NSWebChromeClient wires three paths. OK gets a JsPromptOkListener holding the result and the EditText, so the text is read at click time. Cancel gets a JsPromptCancelListener. Back or outside dismissal gets a JsResultCancelListener built from the result alone. I want the Cancel button on the general JsResultClickListener (with 3) and the dismiss listener's constructor to take a code (2). The meaning of those integers is unclear from this file. I still need to check what each selects in those classes, and confirm both are reachable here without an import. Every other caller of JsResultCancelListener must also move to the new constructor.

Once the import goes, the JsPromptCancelListener class probably has no users left, so it can likely be deleted. JsPromptOkListener stays in ui.dialog. Its import now appears twice, which is redundant but still compiles. A test should check that Cancel and back-dismissal each cancel the JsPromptResult exactly once, and that OK confirms with the field's text at click time.